When a share request arrives with malformed JSON, either from a share route or from a web page calling app_share, the parse error escapes and the app can crash. Broken JSON should instead share nothing and leave the app running as before.

Today JsonUtils.fromJson(String, Type) passes the text straight to gson.fromJson. For truncated input such as {"ShowList":[6 or {"ShowList":[1, Gson throws a JsonParseException (syntax errors come as a subclass), and nothing in that path catches it. Any caller that feeds it external text, like share routes or the webview's app_share bridge, probably crashes. I catch JsonParseException inside this helper and return null, and I document that null means invalid JSON. I don't wrap each call site, because every string caller needs the same fallback. Callers probably already handle a null result, since Gson returns null for empty input. Whether each one does still needs a look.

I leave the JsonElement overload alone, because its input has already been parsed. Tests should show that broken JSON on the share route leaves the clipboard unchanged, and that a broken app_share call opens no ShareListDialogFragment while a later valid call still works.